The cart interactions' `interact` methods return `OrderFlowController`, imported from several different packages (`flow`, `reactive`, `gl`). This is inconsistent and does not match what callers expect. They should return an RxJava `Observable` of the same response type, so presenters can subscribe to every interaction the same way.

Today `RemoveOffersInteraction.interact` returns `OrderFlowController<OrderFreshCartSummaryResponse>`, imported from `flow`. Sibling interactions import a class with the same name from `reactive` or `gl`. The body picks the three-argument `platform.removeOffers(cartId, offers, mItems)` when `mItems` is non-null and non-empty, and otherwise the two-argument form. That branching is fine and stays as it is. Only the declared type and its import are the problem.

The fix is to declare `Observable<OrderFreshCartSummaryResponse>` from `rx.Observable` and drop the `flow` import. I'm changing the signature rather than wrapping or adapting the value, because the sibling interactions (DineIn, AddOffers, RemoveCertificates, UpdateCartItem, and others) move to `Observable` together. `GetMultipleOrderDetailsInteraction` moves too, with its `from`, `zip` and `flatMap` calls switching to `Observable` methods. This only compiles if `OrderPlatform.removeOffers` and the abstract `interact` in `AuthenticatedPlatformInteraction` also return `Observable`, so those need a look. A test should check that both the empty-list and the null-list cases route to the two-argument overload, and that a non-empty list routes to the three-argument one.